The class that manages the queued web service request table has been renamed, and the old name no longer matches the rest of the agentto package. The phone number retrieval screen still refers to the old name. It needs to use the current class so the setup wizard builds and still creates the request table on startup.

In RetrievePhoneNumber.onCreate, the activity builds a PersonSyncEntity and calls createTable on it. It then builds a WebServiceRequestDatabase from this and calls createTable on that too. Only after both tables exist does it create the SetupWizardController. The database-backed request class is now named WebServiceRequest, which matches the PersonSyncEntity style. So this activity's import and the local variable's type have to switch to the new name. I assume the constructor still takes a Context and that createTable still exists under the new class. I still need to check both of those in the renamed class.

I'm keeping the local variable name webServiceRequestDatabase for now. It is local, so renaming it would add noise without changing behavior. I also need to search for other references to WebServiceRequestDatabase across the project and update them in the same pass. A quick check should confirm that launching this activity on a clean install still creates the request table before the controller starts.